The hand-written data binding classes notify viewModel changes with a hard-coded numeric property id. Some bindings use 14 and the login binding uses 17. They also ignore the generic variable-setting path. Both need fixing so viewModel updates and generic binding assignment work reliably.

StatisticsTotalBinding2's setter marks a dirty flag and then calls notifyPropertyChanged(14). The 14 is a literal. It only matches the generated viewModel id as long as the project's generated BR numbering stays the same, and that numbering probably shifts whenever a bindable name is added. LoginBinding2 already passes 17 for the same property, so the literals cannot all be correct. The class also has no setVariable override. Generic callers such as adapters or include bindings that hand a variable over by id probably get nothing set, and they get no signal that it failed.

I'll import es.velvitro.eleo.BR and pass BR.viewModel to notifyPropertyChanged. I'll also add setVariable. When the id matches BR.viewModel, it casts the object to StatisticsTotalViewModel, calls setViewModel, and returns true. For any other id it returns false.

The other hand-written bindings need the same treatment, each casting to its own view model type. A test should check that setVariable(BR.viewModel, vm) returns true and that observers receive BR.viewModel. It should also check that an unrelated id returns false.